The registration tests seed an existing account through a helper that takes only an identifier and a password. Registration now needs an account name that is separate from the phone or email. The tests should set that name explicitly, so they keep exercising the "already taken" rejection.

In RegisterTest, phoneRegistrationRefusesEachBadField and emailRegistrationRefusesEachBadField each create a fresh phone or email with newPhone or newEmail. They register it with register(taken, "secret12") and then open the registration screen to check that every bad field is refused, the already-used identifier included. The shared register helper, probably in ScreenTestSupport, is changing to take three arguments so the account name can be given separately from the contact identifier. The two-argument calls will stop compiling, or will stop seeding the account the way these tests expect.

I pass the same value for both the name and the identifier, as register(taken, taken, "secret12"). That keeps the seeded account unique to each run and ensures the phone or email is the field that collides. A separate generated name would add nothing here. Every other caller of register in the project still needs a look so all of them move to the new signature. These tests should keep pinning down that a taken phone or email is still rejected.